Opening the video screen with a link that is not a usual Youku page crashes the app. If the link is missing, has no "id_" part, or has no ".html" after it, building the player address throws an exception, or for a link without "id_" yields a nonsense address. A screen that ends up with nothing to play should also survive pause, resume and close without errors, and should not leave its loading dialog open. The screen should instead treat such links as a video it cannot play.

getVideoId currently finds "id_" with indexOf and ".html" with lastIndexOf, then takes the substring between them. A null url throws on indexOf. A missing ".html" gives -1 and substring throws. If ".html" comes before the end of "id_", substring also throws. A missing "id_" gives a start of -1 plus the tag length, so the result is a wrong slice and not an error. getYoukuVideoUrl then puts whatever comes back after the embed prefix. I want getVideoId to return null whenever the id cannot be located, and getYoukuVideoUrl to pass that null on rather than building "…/embed/null". Returning null fits better than catching the exception in the caller, because null is easy to check and gives the screen one clear sign that there is nothing to play.

Once the screen can run without a web view, the other lifecycle code has to allow webView being null. setWebViewPauseAndResume looks up onPause or onResume by reflection and calls it on webView. I add an early return when there is no view, so we do not rely on the invoke failure being ignored. onDestroy already checks webView for null. I also dismiss progressBar if it is still showing, so the dialog does not outlive the activity. The code that calls getYoukuVideoUrl and sets up webView still needs a look, to confirm it skips creating the view on null and reports the video as not playable.

A test should call getYoukuVideoUrl with a normal ".../id_ABC123.html" link and expect the embed address ending in ABC123. It should expect null for a null url, a url without "id_", a url without ".html", and one where ".html" comes before "id_".